When the expert list fragment's view is torn down and rebuilt while the fragment itself stays alive, for example on detach and attach, the horizontal record strip comes back empty. It should show the experts' record entries again, just as it does on first display.

In reqRecordData, the divider and the adapter are set on hlvRecord only inside the branch where recordAdapter is null. The adapter lives on the fragment, but hlvRecord belongs to the view. When the view is recreated, hlvRecord is a fresh widget. recordAdapter is already non-null, so the new list never gets an adapter or divider, and the data that arrives has nowhere to show.

Resetting recordAdapter to null when the view is destroyed would also work, but it throws away the adapter and its recordInfos for no good reason. Instead I keep creating the adapter once and move setDivider and setAdapter outside the null check, so every call binds the current hlvRecord. Re-setting the same adapter on a list that already has it on a repeat call should probably be harmless, but it is worth a check. A test should detach and re-attach the fragment and then wait until the new hlv_record shows an expert name such as "老K看盘" again.